The See First tooltip part definition sits in the generic feed rows header UI package, but it belongs with the GraphQL story header feed plugin code. It should live alongside that code so ownership and dependencies stay clear, and every existing user must keep compiling.

This file builds a text header with a See First option and a menu button. To do that it imports SeeFirstTooltipPartDefinition from com.facebook.feed.rows.sections.header.ui, next to TextWithSeeFirstAndMenuButtonView and the TextHeaderPartDefinition it composes. The tooltip part is being moved into com.facebook.feedplugins.graphqlstory.header. Once it is moved, the old import no longer resolves, so this file has to point at the new package. The class name stays the same, and as far as this file goes nothing else about how it is used changes.

I am only changing the import here. I am not adding a forwarding class in the old package, because that would leave two homes for the same part. Other callers of SeeFirstTooltipPartDefinition still need a search and the same import fix. The build rules for both packages probably need updating too, so that this module can depend on the plugin package without creating a cycle. A compile of every module that uses the class is the main check. An existing rendering test for the See First header should still pass unchanged.